DrmSessionConfig declares its scheduler and its request metadata with types whose names (ahme, agri) are unclear. It also sets the metadata default through an equally unclear constant (agwm.a). A reader cannot tell that these are Guava's listening scheduled executor and immutable list. Callers that already work with those Guava types have nothing in the signature to go on. The class should state these types plainly, as the surrounding classes are being brought to do, so the DRM session setup can be read and maintained.

Right now the scheduler field and the constructor parameter are typed as ahme. The requestMetadata field is typed as agri, and the constructor sets it to agwm.a. From how these names are used elsewhere, ahme probably corresponds to ListeningScheduledExecutorService, agri to ImmutableList, and agwm.a to the empty immutable list. TriggerManager, BatchDispatcher and ImageStagingSaver are getting the same rewrite. So I type the field and parameter as ListeningScheduledExecutorService, type requestMetadata as ImmutableList, initialise it with ImmutableList.of(), and add the two Guava imports. I could leave the opaque types in place and only add comments, but that keeps this class out of step with its neighbours and keeps callers casting.

Behaviour should stay the same. The doc comment says scheduler and logger may be null when DrmCapabilityChecker passes them, and the new parameter type still accepts null. The default metadata is still an empty immutable list. The other fields and the constructor's other steps are untouched: sessionId to "", requestBytes from ByteString.EMPTY, allowedFlags to an empty EnumSet, retryCount to -1, and released to false. Whatever else assigns or reads requestMetadata still needs checking, to confirm it produces or expects an ImmutableList. DrmCapabilityChecker and any other constructor callers need to compile against the new parameter type. A test should pin that a fresh config has empty requestMetadata, retryCount of -1, and accepts a null scheduler.